The inline markup scanner does nothing useful right now. Its transition tables and its end-of-input action table are empty. Only the initial and per-state action tables have contents. As a result, feeding it any inline text cannot drive the state machine, and it most likely fails with an out-of-bounds index on the first character. The block scanner and the token parsers sit in the same half-finished state. I want the inline scanner to recognise its inline constructs and hand text to the emitter correctly, including at end of input, so that inline markup rendering works end to end.

In `InlineMarkupScanner`, `initialActions` and `stateActions` each have 15 entries, which implies a machine with 15 states. Every other table the driver needs is an empty array: `actionCodes`, `rangeOffsets`, `rangeChars`, `rangeLengths`, `pairLengths`, `rangeIndexes`, `nextStates`, `stateTargets`, `actionStarts` and `finalActions`. The per-character loop presumably looks up the current state's slice of `rangeChars` through `rangeOffsets` and `rangeLengths`. It then picks a transition from `nextStates`, and `stateTargets` and `actionStarts` give the target state and its action. With empty arrays, the first lookup has nothing to index into. The cause is simply that the tables were never filled.

The fix is to supply the full set of tables for the inline grammar, keeping the existing driver and the `ACTION_NONE` and `STATE_START` constants as they are. I considered hand-coding the inline recognition as explicit branches instead. I'm rejecting that because the class is clearly built around this table-driven layout. The block scanner and both token parsers use the same shape, and they need their own tables filled in alongside this one, so the approach stays consistent across them.

The per-state tables must all have 15 entries to match `initialActions` and `stateActions`: `rangeOffsets`, `rangeLengths`, `pairLengths`, `rangeIndexes` and `finalActions`. `stateTargets` and `actionStarts` must match each other in length, here 21 entries each. Every offset has to stay within the arrays it points into. The largest value in `rangeOffsets` is 73, and every index stored in these tables is small enough to fit in a signed byte, so the `byte[]` types can stay. Each `actionStarts` and `finalActions` entry must point at a count byte in `actionCodes` followed by that many action numbers. For example, a start of 19 reads a count of 3 and then three codes, ending exactly at the array's last element. A value of 0 must mean "no action": `finalActions` has 0 for state 0 and non-zero for every other state.

The character ranges include the NUL character as a sentinel and several punctuation characters used as single-character keys or as range bounds. I need to confirm the driver treats `'\0'` the way these tables assume, so that a literal NUL in input doesn't match unexpectedly. End of input matters as much as the main loop. A scan that stops mid-construct must run the state's final action, presumably flushing any pending text to `TextEmitter`. The final actions differ by state: most states use 5, while states 8, 9 and 10 use 14, 17 and 19.

Tests should cover the following:
- Plain text with no markup passes through unchanged.
- Each inline construct is recognised on its own and when adjacent to plain text.
- Input that ends partway through a construct still emits its text rather than dropping it.
- Empty input triggers no action.
- No input causes an index exception, which guards against table inconsistencies.

I'd add similar smoke tests for the block scanner and the two token parsers, since their tables are being filled at the same time.